The full-screen YouTube fragment carries a nested Companion class and a static Companion instance. They exist only to hand back the YouTube ID bundle key, and the only caller discards the result. Remove this dead indirection so the fragment is simpler, keeping navigation and argument passing unchanged.

Today FullScreenYouTubeFragment declares a public static final Companion field and a nested Companion class with a private constructor. The class's single method, getKeyYouTubeId, returns the private youTubeIdKey constant "KeyYouTubeID". In VideosFragment the only use calls FullScreenYouTubeFragment.Companion.getKeyYouTubeId() and throws the value away. The next line puts the literal "KeyYouTubeID" into the bundle anyway. FullScreenVideoFragment follows the same pattern with getKeyVmType and a static initializer. The companion adds nothing, so I'm deleting it in both fragments rather than wiring the callers to use the returned key.

Once both calls are gone, VideosFragment no longer needs to import either fragment class, so those imports go too. The youTubeIdKey constant stays in the YouTube fragment, and the bundle still carries "KeyYouTubeID" via the literal. Before finishing I still need to search the project for any other Companion references. A test should confirm that navigating to full-screen YouTube still delivers the ID under "KeyYouTubeID", and that the video path still passes vm type 2.